The metrics index builder decides which assets get a metrics document by comparing the asset's management style against the bare numbers 0 to 3. Readers cannot tell which styles those are without looking up the enum. The check should read in terms of the named management styles, with the same set of assets accepted as today.

Today the builder takes the asset SDO's management style, calls getValue(), and compares it to 0, 2, 1 and 3. If any of these match it returns true; otherwise it returns false. The comment says only styles 0 to 3 count, but it never says what they mean. The same kind of magic number appears elsewhere. IndexUtilities switches on case 3. SecurityManager and ExtensionManager compare against 0 and 1. So this is part of a wider sweep, not a one-off fix.

The int constants on ManagementStyle (STANDARD, SHADOW, REMOTE, COMMUNITY) give the numbers names. I rely on these mapping to 0, 2, 1 and 3 in the original order. That mapping still needs a check against the enum definition, because one wrong pairing would quietly change which assets get metrics. I compare against the int constants rather than enum literals. That keeps the code next to the switch in IndexUtilities, which needs compile-time constants for case labels. A test should confirm that each of the four styles yields true and that any other value yields false.